In the home list, tapping an item whose scheme resolves to a postcard should open that destination. Route resolution now has to go through ARouter's own route tables so that this path behaves like normal ARouter navigation, instead of relying on a separate local resolver.

In HomeItemFragment's click handling, JumpTool.createPostcard(item.scheme, arguments) builds a postcard. When it is non-null, that postcard takes precedence over the cardType fallback. The code currently fills it in with router.PostcardResolver.resolve(tab) and then launches an Intent built from tab.destination and tab.extras. I want ARouter itself to complete the postcard, so I call LogisticsCenter.completion(tab) directly. That fills in the destination and extras from the registered route tables, and the launcher code stays the same.

This depends on the tables being registered before ARouter.init. The new RouteRegister does that by calling LogisticsCenter's private register method through reflection, for the arouterapi and app Root/Providers classes. Whatever currently calls ARouter.init probably needs to call RouteRegister.register() first, and the old PostcardResolver probably goes away; both still need a look. A test should check that a known scheme ends up with a non-null destination after completion. It should also check what an unknown path does, since completion may throw rather than return quietly.